This dispatcher's loading row, list item and dismiss-circle branches are hard to follow. They build their modifiers from an empty-modifier reference and a measure-policy type with unclear names, and they pull Compose background and padding helpers from an ad-errors class that has nothing to do with layout. I want these references to read as what they are, without changing how anything lays out or draws, so the file can be maintained and reviewed alongside the other screens being tidied.

Today the row branch wraps `vl6.b` in `b.b(..., 1.0f)`, paints it with `ColorPalette.sheetBackground` through `AdErrors.background`, and gets its measure policy as a `tj8` from `MeasurePolicyFactory.rowPolicy`. The list-item branch pads `vl6.b` through `AdErrors.padding`, passing zero horizontal padding and `PaddingPresets.verticalPadding` with flag 1. The dismiss circle sizes `vl6.b` at 20. None of these names say what they do, and the background and padding helpers sit on a class about ad errors.

I plan to point all of these at clearly named homes. The empty modifier becomes `ComposeDefaults.empty`, background moves to `ComposeDefaults.background`, and the row policy is typed as `BoxMeasurePolicy` and comes from `ComposeLayoutHelper.rowPolicy`. The padding helper stays on `AdErrors` for now, but as `paddingSymmetricOrZero`, which says what its arguments mean. I am not rewriting these calls as idiomatic Compose modifier chains. The surrounding code still relies on `androidx.compose.foundation.layout.b` calls and on the composer's key-hash plumbing, and changing that shape here would widen a naming cleanup into a behaviour change. I still need to check that each new name resolves to the same underlying helper, and that the `tj8` return type really matches `BoxMeasurePolicy` everywhere the row policy is used.

The argument lists stay as they are: full width at 1.0f, zero horizontal padding, the vertical padding preset with flag 1, the 20-unit circle, and the dismiss colour and circle shape. A test should confirm the file still compiles. It should also show that the loading row, the padded item and the dismiss circle render with the same size, padding and colours as before.